IntentLauncher exposes several aliases that all do the same thing: open and openUri for string routes, and start and startActivity for Intent objects. Callers pick one at random, so the API is confusing. Collapse these to a single launch entry point and update every caller so the codebase uses one spelling.

IntentLauncher has open(Context, String) and openUri(Context, String), which both return launch(context, uri, false). It also has start(Context, Intent) and startActivity(Context, Intent), which both return launch(context, intent). Nothing distinguishes these wrappers. In IndividualCenterFragment, the avatar click and the consumption-detail click go through openUri with the xgame personal/detail and personal/bill routes. Other callers use open, start or startActivity for the same behaviour. I am deleting the four aliases and calling launch directly.

For string callers, launch(context, uri) has to behave like the old launch(context, uri, false). I probably need a two-argument overload that defaults that flag to false, and I should confirm it exists before relying on it.

I am keeping startActivity(Context, Class) because it does real work: a null check and building the Intent. The Java overload then resolves by argument type.

Every caller of the removed aliases must move to launch, or the build fails. That covers PersonalInfoActivity, ItemViewHolder, BattleActivity3 and GameItemViewHolder, and a search should catch any others. PersonalPagesTest should call launch in the same way and still assert that both routes resolve to the expected activities.